Switching the browse-history list between its layout modes (list, grid, large) several times makes item spacing keep growing, because old decorations are never fully taken off. After any sequence of mode switches the list should carry exactly one decoration, matching the current mode.

Right now `ListModeListener.onModeChanged` removes only `fragment.itemDecoration.value` before adding a decoration built for the new mode. That value is a lazy built once for `SalePageViewType.LIST`, so it is always the same instance. The decorations added on later switches are never the one being removed. Each switch therefore leaves the previous mode's decoration attached, and offsets stack up. Reading `.value` also forces the lazy into existence even when it was never attached.

I could track the last added decoration and remove that, but `itemDecoration` is a read-only lazy and can't be reassigned. Removing every decoration with `removeItemDecorationAt(0)` while `itemDecorationCount > 0` is simpler and self-healing. The cost is that any other decoration on this recycler would be dropped too. That is probably fine, but it still needs a check. A test should switch through grid, large and then list, and assert that `itemDecorationCount` is 1 and the span count is back to 1.